The widget views still reference drawables through hand-maintained resource-id holder classes like WidgetResourceIds, instead of the app's generated R class. These mirrors can drift from the real resources. Indicator drawables should resolve directly against the app's generated resources, matching the rest of the widgets.

Right now IndexedImagesView.loadBitmaps decodes its two indicator bitmaps through WidgetResourceIds.DrawableRes.tcw__icon_point and tcw__icon_point_light. That holder class is a second copy of ids the build already generates. Other widgets in the same sweep, such as TabView and ListDialog, are moving to com.qualerel.go.R. This one should follow so the holder classes can eventually go. I import com.qualerel.go.R and pass R.drawable.tcw__icon_point and R.drawable.tcw__icon_point_light to NBSBitmapFactoryInstrumentation.decodeResource. The rest of loadBitmaps stays as is, including sizing both indicators from inactiveBitmap's dimensions.

Both drawable names still need to exist in the resources that R is generated from. Otherwise this fails to compile, or, if ids were shuffled, decodes the wrong image. It is probably worth checking that WidgetResourceIds has no other callers before anyone removes it. A test should inflate the view and assert that both bitmaps are non-null, and that indicatorWidth and indicatorHeight match the light icon.